Picking a station or POI in search does not reliably move it to the top of the recents list. Swiping a recent away goes through a different view model than the one that publishes the saved list, so the on-screen list can go stale. A picked item should appear once, first in recents. Both adding and removing should refresh the published list without blocking the UI thread.

Recents live in the "recents" shared preferences, and the helpers on EventCounter's companion already read, strip and write them: getSavedRecents, removeRecent and saveRecents. StateViewModel publishes the list through getSavedRoutes, but today nothing there updates it. SwipeDeleteCallback calls removeRecent on dataViewModel, which has nothing to do with that LiveData. I'll give StateViewModel a saveItem. It drops any existing entry with the same id, builds a new JSONArray with an object holding id and type first, appends the old entries, saves it, and posts getRecentStationIds into savedRoutes. Its removeRecent hands the work to MapLoadTask with code 5. I still need to check that this path removes the entry and reposts the list. The swipe callback then switches to viewModel. The prefs work stays on an executor, and the result goes out with postValue, not setValue.

EventCounter.removeRecent strips only the first match. That is enough as long as saveItem is the only writer, because it keeps a single copy per id. Entries may be plain strings or objects, and removal handles both. Java code must reach these companion members, so they need @JvmStatic and @JvmField. Tests should check three things: re-saving an existing id moves it to the front with no duplicate, the type is stored, and both add and remove post an updated list.